Three of the side-view mini-games do not play as designed. The race (scene 6) has no rival dogs and no boost, and its result is checked against the wrong target. The obstacle course (scene 12) spawns no obstacles. The long jump (scene 13) is only a run to the wall. Course spawn entries are also filtered by a value that does not follow the player's level.

Each game should play as its intro describes. The race is three racers, a boost and a score for the place. The obstacle course needs obstacles the dog can jump or duck. The long jump is three measured jumps, and the best one counts. Each should open its own result or retry screen.

Today `runGame` treats every side-view game alike. On the first frame it sets the course length and puts 15 in `stats[4]`. Left and right run at a fixed 512, and up or fire starts a jump. Reaching the right wall sets state 4 and `stats[37]`, then picks a dialog row and title per scene. Scene 7 is the only game that builds anything from its spawn table. Scene 6 points at dialog row 2, which in the target table is the chain's total from the race's intro rather than a race target. Scene 12 never spawns anything, and scene 13 has no notion of a line or a landing. The spawn filter compares each entry's level against `GameScreen.limit`. That field does not track the level, while `keyCount` already indexes the targets and is the real level. I'll drop `limit` and use `keyCount`, both here and in the GameLogic spawner.

For the race, I'll spawn three sprites of types 18–20 on the rows behind the dog on the first frame, each with its own group. I'll seed their speed offset, reserve, countdown and boost in `stats[21/26/32/38 + k]` so LevelLogic can drive them. The dog runs at 768 in this scene and gets a boost to 1024 while fire is held and its own reserve lasts. The reserve drains at a rate tied to `keyCount`, the same way the racers' does. Fire must then stop starting a jump in scene 6, though up still jumps. The place is worth 300 points, less 100 for each racer sprite whose x is past the dog at the finish. The race then uses dialog row 0, whose targets move to 100/200/300. `stats[4]` should become 0 at the finish instead of 15, so the racers brake rather than wait as they do at the start.

Scene 12's obstacles judge the dog by its tile row, not by the height offset. So for the kind-22 actor, the jump has to lift `posY` itself from a remembered ground y. Holding down while not in the air drops it a row, which is the duck. `follow()` must then stop subtracting `height` for that kind, or the sprite would rise twice. The spawn loop becomes shared by scenes 7 and 12. In scene 12, kinds 0–5 spawn a type-22 obstacle in a derived state, and kinds 6 + n spawn a type-23 strip n + 1 tiles long. The strip's timer holds its right edge, shifted from tile units into 8.8 fixed point. Writing a separate routine per game would duplicate the table walk, so one loop with a per-scene branch is simpler.

For scene 13 I'll record x at take-off and spawn the judge at `tilePoints` 0, 1. On landing, the jump counts only if take-off was at or before the line and the landing is past it. The length is `(posX - line) >> 11`, in half tiles, and anything else scores 0. Running into the wall also scores 0. A helper stores the length in the first of scoreA, scoreB and scoreC that is still -1 and sets `eventObject` to 0, 1 or -1. It shows the length in a bubble and reloads scene 13 in place after the first two jumps. After the third it keeps the best in scoreA and goes to the shared result logic. That result logic becomes its own method so the race, the long jump and the wall all reach it.

Edge cases matter here. A jump that takes off past the line, or lands short of it, must score 0 and not a negative length. The reserve only gates the boost when positive. The place count checks only the 16 sprite slots and only types 18–20. The long-jump targets (4/5/6) need updating in the pack data, along with a course table for scene 12 and the line pairs for scene 13.

A test should play the chain 6, 12, 13 in order. Before the dog moves, all three racers should sit with zero vx. Once the race runs, `stats[4]` should be 16. Holding right and fire should reach the wall and score the place. The result screen should lead on to scene 12.